The QR scan's camera-permission tests only cover a denial after which Android will not ask again: the user gets the "please open camera permission" prompt and the scanner stays closed. There is no test for a first denial, where Android may still ask again and the user should first be told why the camera is needed. That dialog should show the reason, name the Camera permission, and offer Open and Close. Open asks again, and another denial explains again. Close ends with the prompt and no scanner. Without such a test, this part of T-50 can break without anyone noticing.

Today the camera-denial test taps the no-company scan button and checks that the system permission request was started and that it includes CAMERA. It then builds a results array that denies CAMERA and grants everything else, and calls `main.onRequestPermissionsResult` directly. It expects the `please_open_camera_permission` toast and no started activity. That covers the final refusal. It says nothing about what happens when Android would still be willing to ask again.

To cover the explain step, the test needs `shouldShowRequestPermissionRationale(CAMERA)` to be true. PermissionX then shows its explain dialog instead of giving up. Robolectric's package manager shadow can set this flag before the tap. The harder part is the round trip. After "Open" the helper has to ask again. Calling `onRequestPermissionsResult` by hand probably skips the framework's own bookkeeping. `Activity` remembers that a permission request is in flight and ignores new ones until the answer is delivered through `dispatchActivityResult` under the `@android:requestPermissions:` key. So I'll deliver the denial the way Android does: an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, passed to `dispatchActivityResult` through `ReflectionHelpers` with the request code Robolectric recorded.

Because the old test and the new one both need this, I'll pull the request-and-deny sequence into a static `denyTheCamera(Activity)` helper. The helper checks the REQUEST_PERMISSIONS action and that CAMERA was asked for, denies only CAMERA, dispatches the answer and settles. The existing test keeps its own toast and no-activity assertions after calling it, so its meaning does not change. Making the helper static also lets other test classes reuse it later.

The dialog content needs support outside the test. PermissionX's explain dialog lists each permission by its platform permission group, using that group's label and icon. A device's package manager knows these groups; Robolectric's knows none. So the shared app-run setup has to register the groups the app asks for, with the label and icon resources from Android's own manifest. It should fail loudly if either resource is missing, rather than let the dialog render an empty row. With that in place, the permission row can be expected to read "Camera".

The new test should pin down several things. The latest dialog is showing. Its `messageText` is the camera prompt. `permissionText` is "Camera". The positive and negative buttons carry the `open_gps_permission` and `close_gps_permission` strings the app reuses for these labels. I'll read them with `texts` from the portal main test, on the dialog's decor view. Tapping positive must close the dialog and start a new system request. I'll check that by running `denyTheCamera` a second time, which itself asserts the REQUEST_PERMISSIONS action. The second denial must show a fresh dialog, so I'll use `assertNotSame` against the first. Tapping negative must close it and end the same way as a final refusal: the toast and no next started activity, so the scanner never opens.

One edge case is ordering. `getNextStartedActivity` consumes the queue, so the permission-request intent has to be taken inside the helper before the final null check. Another is that storage is granted up front, so only CAMERA reaches the dialog and only one permission row appears. The class comment should also note that T-50 now covers both halves: explained after a first denial, refused after the last.